FullScreenController reaches straight into the StateManager's layouter methods, calling selectFullscreen, deselectFullscreen and updateState, to switch fullscreen on and off. The controller should instead report entering and leaving fullscreen as events through the StateManager's event-reporting entry points, the same way player events are reported. The layouter's methods should stay an internal detail. The visible behaviour must not change.

Right now the enter path in FullScreenController sets the volume to 1.0f, resizes the player, then calls manager.selectFullscreen() and manager.updateState(). After that it moves the views, and that move is skipped if a view is missing. The exit path calls deselectFullscreen() and then updateState(). In both cases the controller calls abstract layouter methods directly. That ties the controller to the layouter's internal method names, and the meaning of each call is hard to read. StateManager now has final event methods that hand off to those layouter methods. I'll route the controller through enterFullScreenState/enterFullScreenLayout and exitFullScreenState/exitFullScreenLayout.

I'm keeping two separate calls on each path rather than merging them into one. That keeps the current order: state first, then updateState. It also keeps the comment about state having already changed before the view move accurate. Each wrapper simply delegates, so behaviour should be the same. A test should check that entering calls selectFullscreen before updateState and that exiting calls deselectFullscreen before updateState, both when the container view is present and when it is null.